The generated view-binding classes in the databinding package, such as FragmentTabbedBinding, look up their child views through a helper imported from a package named Q. The name is unclear, it is not part of the standard AndroidX view-binding support, and maintainers cannot tell what it does without digging. We want every binding class to use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary view-binding output. Which views are bound, their lookup order and the error raised for a missing id should all stay the same.

Right now FragmentTabbedBinding imports Q.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every view it binds. That covers the three action buttons, the waiting-queue card and its title and message texts, the container layout, the ListaDependentes view, the three action layouts, the dependent title label and the RecyclerView of action items. Each lookup stores its id in the local id first. If the lookup returns null, the code breaks out of the missingId block and falls through to the throw after it, so the first missing view is the one reported.

The problem is the helper, not the control flow. Q.ViewFinder has an unclear name and sits outside the normal dependency set. The sibling binding classes, FragmentMinhasVacinasCovidBinding, FragmentCentralAtendimentoBinding and FragmentAgendaPreNatalBinding, go through the same helper. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the call standard view-binding code uses for exactly this job, so I'm switching the import to androidx.viewbinding.ViewBindings and pointing each call at it.

I'm keeping the change minimal on purpose. I could rewrite the lookups as plain rootView.findViewById calls, but ViewBindings.findChildViewById probably searches only beneath the root rather than matching the root view itself. That is the contract these bindings expect. It is also generic in its return type, so the assignments without casts in FragmentTabbedBinding still compile. FragmentCentralAtendimentoBinding keeps its explicit casts, which stay harmless. I'm leaving the missingId labelled block, the order of the id assignments and the null checks as they are, so a missing view is still reported under the same id as before.

There is one thing I need to confirm rather than assume. ViewBindings.findChildViewById should return null for an absent id the same way the old helper did, and not throw, or the break-based reporting would change. The custom ListaDependentes type is looked up by id like the others, and the call relies on the generic return to reach the declared field type. The FragmentCentralAtendimentoBinding comment notes that another binding casts the same dependentes id to ListaDependentesNew. That mismatch is independent of this lookup change and stays as it is.

Beyond this class, every binding class that imports Q.ViewFinder needs the same swap, including ones I haven't opened yet. The project also has to depend on the AndroidX view-binding library so androidx.viewbinding resolves. It probably already does, since FragmentMinhasVacinasCovidBinding implements ViewBinding, but the build file still needs a look. Once nothing references ViewFinder, the Q helper can likely be deleted, after I search for any remaining callers.

A test should inflate fragment_tabbed's layout and check that binding returns an object with every field non-null. A second case should bind a root that lacks one id and check that the thrown error names the first missing id in declaration order. For example, missing btn_acao_002 while btn_acao_001 is present should report btn_acao_002. The same pair of checks on a sibling binding such as FragmentAgendaPreNatalBinding would show the swap behaves the same across classes.